The canvas session type is being consolidated into one type, CanvasSession, across the drawing code, and `ActiveCanvasSession` is going away. This wrapper still imports and declares `ActiveCanvasSession`, so it no longer lines up with the renderers and `CanvasView`. The wrapper's filling-color handling needs to keep working and compile against the unified session type.

In the wrapper, the block that copies the setting view's filling color into the owning canvas's brush settings reads `view.engine` into a local typed as `ActiveCanvasSession`. It null-checks that local, casts its `owner` to `CanvasView`, and reads `view.fillingSetting`. The renderers (`BucketFillTool`, `PenBase`) and `CanvasView` are moving their session parameters and locals to `CanvasSession`. So this local and its import now name a type the rest of the code no longer uses.

The fix is narrow. I swap the import and the local's declared type to `CanvasSession` and leave the null check and the `owner` cast unchanged. I could drop the local's type and read `view.engine` inline, but keeping the named local and its null guard preserves the current flow. I still need to check that `view.engine` itself is declared as `CanvasSession` and that `owner` is reachable on it. Otherwise this assignment won't compile. A test should pin down that setting a filling color through the setting view still reaches the owning canvas's fill settings, and that a null engine is skipped quietly.